The navigation drawer has no way to open the student remarks screen. Selecting a "Student Remarks" item does nothing useful today. It should open the remarks screen, the same way other drawer titles like "Settings" or "Privacy Policy" open their screens.

DrawerItemClickListener resolves a tapped drawer title through a map that links the title string to an activity class. It holds entries such as "Privacy Policy", "Settings" and "Sign Out". Because nothing is registered under "Student Remarks", that title has no activity to resolve to. The fix that fits the existing design is to import RemarksActivity and put("Student Remarks", RemarksActivity.class) next to the others. Adding a special branch in onItemClick would not fit that pattern. I am placing it in the first group.

The comment before the second group warns that every key must be distinct, or a later put replaces the earlier entry. I still need to confirm that "Student Remarks" appears nowhere else in the map. The title string used by the drawer's menu data also has to match exactly, so that needs a look. RemarksActivity and its manifest registration are handled elsewhere. A test should check that clicking the "Student Remarks" title starts RemarksActivity, and that the existing titles still resolve as before.